In ChciAdapter, when either of two network requests fails, the onError handler can crash the app because the exception message may be null, and the user gets no feedback. Failures should be logged without crashing, and the user should see a short "network is poor" notice.

Right now both onError callbacks in ChciAdapter pass ex.getMessage() straight to Log.i under the tag "reault". Many throwables carry a null message, such as timeouts or some wrapped I/O errors. Log.i takes a non-null String, so a null here probably throws a NullPointerException inside the error handler itself. Any other failure is also silent, so the user just sees nothing happen. I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. I prefer that to guarding with an if or switching to Log.i's throwable overload, because it's the smallest change and keeps the existing tag and format.

For feedback, I'll call the project's ToastTools.show with mContext and "网络不畅" in both handlers. It should be checked that mContext is still valid when the callback fires, for example if the activity is finishing. A test should trigger onError with a null-message exception and confirm there's no crash and the toast appears.